The animated progress panel starts its animation thread as soon as it is constructed, so an instance that is never shown keeps a thread running forever. If the panel is removed and then added again, the animation stays dead. The animation should run only while the panel is displayed, restart on re-display, and never leave more than one thread animating. Each frame's graphics resources should also be released.

Right now the constructor creates and starts a thread running `run()`, which loops while `stop` is false. Only `removeNotify` sets `stop`, so a panel that is built but never shown leaks a thread that repaints forever. Once `stop` is set it is never cleared, so re-adding the panel gives a frozen animation. I'll move thread startup into `addNotify`, resetting `stop` there. A boolean alone isn't enough, though. If the panel is removed and re-added quickly, the old thread may not yet have observed `stop` before it is reset to false, and two threads would then animate together. So I keep a volatile `animator` reference, and the loop also requires `animator == Thread.currentThread()`. Any stale thread exits once a newer one replaces it, and `removeNotify` clears the reference as well.

While in the loop, I noticed the Graphics object it draws with is never disposed. I'll dispose it after restoring the clip. That assumes it is a fresh `getGraphics()`-style context, which I should confirm. Tests should check three things: no thread is running after construction alone, exactly one animator is alive after a remove/add cycle, and the thread terminates after `removeNotify`.